Short toasts are shown through several differently named AppUtils helpers (showToast, showToastById, showToastResource) that all take a string resource and an activity. Callers should use one consistent short-toast call. The block-status handling in the friend-options update should use the profile type and its buddy-state accessors, so the code reads and behaves consistently.

In UiUpdateRunnable, a success code of 0 flips the state held by FriendOptionsDialog.getBlockStatus(td) whenever that state is non-null. Today it does this through a BlockStatus with isBlocked and setBlocked, then shows the success toast through showToastById. Other callers do the same thing through showToast or showToastResource. I'm moving everything onto AppUtils.showShortToast(resId, activity), which is already used elsewhere. Keeping the old names as aliases would only preserve the inconsistency. The holder becomes ProfileInfo, imported from app.effect, and the flip uses isBuddyActive and setBuddyState. The rest stays the same: the null check, the toggle (true becomes false and false becomes true), and showing the toast whether or not a status exists.

The same rename has to happen at every other call site, including the alias dialogs, cashout, username and gift flows. I also need to confirm that getBlockStatus now returns ProfileInfo. A test should check that code 0 toggles the buddy state both ways and still shows the success toast when the status is null.